The table-of-contents list adapter keeps its change listener attached to articles that have been removed from the article list, because cleanup only detaches from whatever the list currently holds. Removed articles keep calling back into the adapter and keep it alive. The adapter should detach from every article it ever attached to, whether it rebuilds or is torn down.

Right now updateFilteredArticles walks the current contents of _articles and adds _articleChangeHandler to each article's changed signal, hidden ones included, so that un-hiding still triggers a rebuild. The teardown path in the same class removes the handler by walking the same current list. If an article leaves _articles between a rebuild and teardown, nothing ever detaches from it. It keeps firing the handler into an adapter that no longer shows it, and it keeps a reference to the adapter. Each rebuild also re-adds the handler to articles that are still present. Whether the signal's add ignores duplicates still needs a look.

I'll have the adapter keep its own list of the articles it subscribed to. At the start of each rebuild I detach from everything in that list and clear it, then record each article as I subscribe. Teardown does the same. Deriving the set from the live list again would not work, because that list has already dropped the articles in question. A test should remove an article, rebuild, then fire its changed signal and check the adapter does not react. It should also check that teardown leaves no handler on any article that was subscribed earlier.